The attendance note list loads each child's photo through a chain of one-letter calls (m, k, m, g) whose meaning is unclear, so nobody can tell at a glance what the request does. It should read in the image library's plain builder terms, like the other adapters, without changing which image loads or how it appears.

Right now onBindViewHolder gets a request from pic.PicassoWithCookie using holder.image's context and loggedInUser. It then calls m with the built URL, k, m again with AppResources.drawable.temp_image, and finally g on holder.image. The overloaded m is the worst part, because one name both sets the URL and sets the drawable. Matching each call to its role, the string m loads the URL, k turns off the fade, the drawable m sets the placeholder, and g binds the view. I will write these as load, noFade, placeholder and into, in the same order, so behaviour should not change.

I leave the URL exactly as it is. It joins the mContext scheme, school.getFqdn(), getImagePath("squarehigh") and child.getImageGuid() with no separators added. PicassoHelper probably needs a look to confirm that what PicassoWithCookie returns exposes these names. The door log, search result, parent children, class feed and roll mark code use the same chains and need the same rewording. A test should pin the loaded URL, the temp_image placeholder, noFade, and holder.image as the target.